When sampled points are interpolated along a path, the bearing at each point is interpolated linearly with no wraparound. Between bearings of 350 and 10 the sampled headings swing through values near 180 instead of passing through 0. Interpolated bearings should follow the shorter way round the circle and stay within 0–360.

In SampledPathIterator, when a sample lands between two points that both carry a bearing, the new bearing is computed as bearing + (nextBearing - bearing) * fraction. The existing comment even admits this gives intermediate values near 180 between 350 and 10. Bearings are angles, so the difference has to be taken modulo 360. I'll compute delta, then subtract 360 times Math.round(delta / 360) so delta falls into roughly −180..180. After interpolating, I'll normalise with a double modulo, because Java's % keeps the sign of the dividend and a plain % 360 could leave the result negative.

The exact-opposite case (delta of ±180) is ambiguous. Math.round rounds the half-way point up, so both directions end up with a delta of −180, and either result is acceptable. Tests should cover 350→10 at fraction 0.5, which gives 0, and 10→350, which also gives 0 rather than 180. They should also check a case that crosses zero going downward, to confirm the result is non-negative, and confirm that an ordinary non-wrapping pair is interpolated as before.